A sounder operator needs to set autodrift recommendations (duration, F- and E-layer frequencies and heights) by dropping a request file into the file channel. Today the control parameters cannot keep that message, so a file-channel update cannot be sent to the DESC or read back later.

The control-parameter class BRIRIRIX_ControlPar holds station data, the receiver card and picture settings. It has nothing for an autodrift recommendation. The file-channel interpreter parses an autofreq request into an AutodriftMessage and sends it to the DESC, and the test expects the parsed values to be read back afterwards. So the message needs a place to live, and the control parameters are the shared object every part already reaches through. I'll add a private field that starts as null, meaning no message has been set, plus a getter and a setter.

The interpreter probably runs on its own thread, while comm or display code reads the value from elsewhere. Both accessors therefore need to be synchronized, as the fixture's sensor accessors are. A later request can also clear the message, so the setter must accept null. The test should pin down that after a dropped autofreq file, getAutodriftMessage returns the parsed fields and that the bytes reaching the DESC equal getBytes(). It should also check that a clearing request leaves it null.